When the schedule-meeting sheet opens from a quick slot, it is supposed to preselect the date matching that slot's start time. Case 24 of the dispatcher in class z_2 still reads the sheet's old `quickSlot` property. The sheet now keeps the chosen slot under `quickSlotsItem`, so this code no longer matches the sheet and the preselection no longer works. The wanted outcome is that the quick-slot check, the today shortcut and the date/weekday matching read the slot the sheet actually holds, with behaviour otherwise unchanged.

In case 24, z_2 casts the target to ScheduleMeetingSheet and the argument to a list of MeetingDates. It honours the quick slot only when both meetingStartTimeMilli and meetingEndTimeMilli are non-empty; otherwise the first date item is clicked. For a slot that falls today, it clicks the first date item if the adapter has any and returns. For other days, it parses the start time with parseLong, formats a date text and a weekday text, and looks for the single matching entry in meetingDates. Every one of these reads goes through sheet.quickSlot. The sheet now exposes the selected slot as quickSlotsItem, probably as part of the wider rework of the sheet and its callers, so the old reference has to move with it.

The fix is a straight rename at every access: the debug println, the null-or-empty guard, and the three start-time reads used for isToday, formatDate and formatWeekday. I am keeping the logic as it is: the "0" fallback, the rule that more than one match counts as none, and the parseLong call that throws on a non-decimal value. The point is only to follow the sheet's new field. I could add a local alias for the slot, but keeping each read in place holds the change to the rename alone. Before finishing, I still need to confirm that quickSlotsItem has the same type, with string meetingStartTimeMilli and meetingEndTimeMilli, and to search other dispatcher cases and callers for any leftover quickSlot reads.

A test should pin down three cases: a slot today clicks the first item, a slot on another day selects its unique matching date, and a missing start or end time falls back to the first item.